The DI provider classes run their null-return checks through a helper called `c.h.a.d.d.q.f.b`. The name says nothing about what it does, so readers and maintainers can't easily tell these are Dagger's standard non-null checks. I want them to use the recognisable Dagger and Kotlin check utilities instead, with the same messages.

In the coupon provider, `get()` builds a `CouponItemService` from the `CouponApi` and `brareLiaConfigPrefs.configPref`. It passes the result to `f.b` from `c.h.a.d.d.q` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. That helper is unclear, but the message matches Dagger's own `Preconditions.checkNotNull`. So I switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same string. `Factory` already comes from `dagger.internal`, so this adds no new dependency. I assume the old helper threw on null like `checkNotNull` does. That needs a quick look, but the message strongly suggests it.

The same swap runs across the other providers. The `o.s.c.i_2.d` and `Intrinsics.d` parameter checks become `Intrinsics.checkNotNullParameter`, and classes implementing `l.c.b` move to `dagger.internal.Factory`. The fully qualified call sites need no import change. A test should pin down that `get()` still returns a non-null `CouponItemService` wired to the given api and config, and that a null result still fails with that message.